Readability cleanup in the cache database class. Some local names mislead. In the upgrade routine the old schema version is copied into a one-letter variable before being compared. Where the SQLite file path is built, the variable holding the path of the sqlite.db3 file itself is named as if it were a folder. One catch block also holds a stray empty statement. Anyone reading the open and create logic can mistake which path is a directory and which is the file. The code should be renamed and tidied so it reads accurately, with behaviour left exactly as it is.

In upgradeDatabase the only thing done with oldVersion is to copy it into a local `i`, which is then tested against 1, below 20 and below 1000 in an if/else-if chain. Nothing ever reassigns `i`, so the copy adds nothing and hides what is being compared. I'll compare oldVersion directly and drop the local. The order and bounds stay the same: ==1 first, then <20, then <1000. The SQL in each branch is untouched, so the upgrade path for every old version behaves as before.

The naming is the bigger issue. In the create path, `dbfolder` is set to new File(basefolder, name+"/sqlite.db3"). That is the database file. The code even calls getParentFile().mkdirs() on it to make the real folder, and the comment above says so. getDatabaseFile repeats the same pattern, returning a variable called `dbfolder` that points at sqlite.db3 in either the default or the named subfolder. I'll rename both to `dbFile`. These are plain local variables, so no callers or fields are affected. The alternative would be to split them into a folder variable and a file variable. That gives no benefit here, because the parent is needed only once, for mkdirs. I'll also remove the lone `;` after the opening brace of the catch in the create path. It is an empty statement and does nothing, so removing it leaves ex.printStackTrace() as the only action.

Edge cases are just whatever the current logic already covers. The upgrade chain still has no branch for oldVersion of 1000 or above, and it still falls straight to the <20 branch for 0. Both stay as they are. The `databaseName==null || "<default>"` check in getDatabaseFile is unchanged. The exists/mkdirs/openOrCreateDatabase/setVersion sequence and the finally block that closes an open db keep the same order.

Nothing outside this file should need to change, since only locals are renamed. It is still worth a quick search for any other use of `dbfolder` in the class. For testing, behaviour must stay identical. Useful checks are that getDatabaseFile still resolves to sqlite.db3 in the base folder for null or "<default>", and to name/sqlite.db3 for a named database. Creating a new named database should still create the subfolder and set DATABASE_VERSION. Upgrading from version 1 versus, say, 19 should still run the matching branch.